Opening the flow message form always resets the target system to COSMIC and the notice method to system message. This discards whatever the user had already saved. The saved target system and its notice method should be kept, and the COSMIC / system message defaults should apply only when no target system is set.

In this part of FlowMessageFormPlugin, when target_system is not null the code calls MsgUtil.setNoticeMethod(target_system, getView()) to set up the notice method for it. Right after that it unconditionally sets target_system to "COSMIC" and notice_method to "system_message" on the model. So any stored value is overwritten every time this runs, and the notice method setup just done for the real system probably no longer matches the model. The fix is to treat those two values as defaults and assign them only when StringUtil.isEmpty(target_system) is true.

I use StringUtil.isEmpty instead of the existing null check so an empty string also gets the defaults. The null branch that calls setNoticeMethod stays as it is. An empty-but-non-null value still goes through setNoticeMethod and then gets the defaults. That is probably harmless, but it is worth a look. The outside-person visibility logic that follows is unaffected.

A test should pin down three cases. A form with a saved target system keeps both that system and its notice method. A form with a null target system gets COSMIC and system_message. A form with an empty target system also gets COSMIC and system_message.